In the channel-type editor, typing a month count before any price makes the fee summary read "null" for the missing value, when that part should simply be left empty. Separately, pressing a key such as volume up tears down the editor's state as if the user had backed out. Only the back key should discard the edit.

The summary in tv_tishi is built from two fields, monthCount and monthPrice, each updated by its own watcher. Both start out unset. When only ed_yue has been filled, monthPrice is still null when the text is concatenated, so "null" shows up in place of an empty price. The fix is to start both fields as empty strings. I could instead guard every concatenation site, but initializing the fields covers every watcher at once. The test should check that after typing 3 into ed_yue alone, the summary reads "收费方式：频道3月个会员，元".

onKeyDown calls nulls() for every keyCode, so any hardware key wipes the editor's state. Only KEYCODE_BACK means leaving, so I'll guard that one call and still pass every event to super. The test should send KEYCODE_VOLUME_UP, assert the activity is not finishing, then keep editing and see the summary update with the price.